The street view screen's fragment uses one-letter names throughout. The imported pager adapter base is `o`, the lifecycle override is `a(Bundle)`, the activity's fragment manager is fetched through `l().g()`, and the adapter overrides `a(int)`, `b()` and `b(int)`. This makes the screen hard to read, and it is out of step with the other tabbed screens being moved to the standard support library names. The fragment should read and behave like those screens, using the normal Fragment and FragmentPagerAdapter API.

StreetViewMainFragment builds a two-tab pager, "Map" backed by SiteViewFragment and "Streetview" backed by StreetViewFragment. It does this through a TabPagerAdapter that extends a class imported as `o`. The adapter's overrides are `a(int)`, `b()` and `b(int)`. Judging by their bodies, they return the fragment at a position, the fragment count and the title at a position. `a(Bundle)` only calls super, so it is probably the creation callback. `l().g()` feeds the adapter, so it probably yields the hosting activity's support fragment manager. None of these names says what it means. The sibling screens, AboutCountriesFragment, MainActivity and RiversFragment, are switching to the readable names, and this file should match them.

I map each call to its conventional name. The lifecycle override becomes onCreate. The adapter's source becomes getActivity().getSupportFragmentManager(). The base class becomes FragmentPagerAdapter, with getItem, getCount and getPageTitle as its overrides. I keep the existing adapter shape and its parallel fragment and title lists rather than restructuring anything. The class comment already describes it as working like the adapter in AboutCountriesFragment, and that adapter gets the same renames. The FragmentManager import stays as is.

Behaviour should not change. Both tabs are still added in the same order with the same titles. I still need to check that every override keeps its @Override annotation and that the signatures match the library's, so the compiler confirms each mapping. A good test opens the screen through StreetviewMainActivity and checks that the pager shows two tabs titled "Map" and "Streetview", each showing the right fragment.